The installer's command-line switches ("-s" for silent mode, "-u" for silent mode with an external user) and the installer directory name "jalronor" are hardcoded as string literals in several classes: the GUI main frame and more than one main-logic class. Change either one and the copies can silently drift apart. Each value should be defined once so every entry point agrees on it.

Right now MainFrame checks for silent mode by calling isSetArg(args, "-s"). It also puts the literal "jalronor" into params_ under "parameter.dir.jalronor", with a comment flagging it as hardcoded. The Resource is then built from that value. The MainLogic classes repeat the same literals, and one of them also checks "-u". If a flag or the directory name changes in one place and not the others, the GUI and the headless logic would read arguments differently or look for resources in different directories. I'll move these values into public constants on the JalroNor class, since all the callers already belong to that project, and reference them everywhere. That is better than a constant per class, which would leave the duplication in place.

The constants must keep the values exactly as they are ("-s", "-u", "jalronor"), or existing command lines and resource paths break. JalroNor needs importing in each file where it isn't already. I still need to grep the remaining sources for other stray literals. A test should check that the constants hold those exact strings and that the parameter "parameter.dir.jalronor" still resolves to "jalronor".